In the contract registration list screen, the `showList` callback names its response parameter `itemBean`. That name suggests one list row, but the parameter is the whole page response. Sibling detail screens already call it `info`. Rename it so readers are not misled, keeping behaviour unchanged.

Right now `showList(SKYContractRegistrationListInfo itemBean)` finishes the refresh and clears `items` when `getPageNum() == 1`. It then checks `ResponseCodeUtil.isSuccessOrPending(itemBean.getCode())`, pulls `getData()`, and walks `DataBean.getList()`. The problem is only the name. `itemBean` looks like a single `ListBean` row, yet the body goes on to handle actual list beans. That makes it easy to mix up the envelope and the rows. Other activities in this cleanup use `info` for the same kind of response object, so I'm using `info` here too rather than something like `response` or `result`.

This is a rename scoped to the method, so I only touch the parameter and its two uses. The page-one clearing, the success-or-pending branch and the null checks on `dataBean` and `list` all stay as they are. Since `showList` is an override, the interface's parameter name doesn't have to match. No behaviour changes, so there's no new test to pin down. A build check and a look at the existing list refresh and pagination are enough.